The comment-special adapter configures and calls the image loader through unclear short names (d_2, f, g and chained single-letter methods) instead of the loader library's readable public API. That hides what each image option does and probably keeps the adapter from building against the library the project depends on. Its images should load exactly as now: the 105x68 placeholder in all three slots, memory and disk caching, EXIF handling, RGB_565, and a view reset before each load. The code should state this plainly. The sibling adapters need the same treatment.

Right now CommentSpecialAdapter keeps a d_2 field and fills it in the constructor from a chain on new f(): a, b and c each take R.mipmap.svenj_loading_105x68, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(true), and a final a(). In onBindViewHolder it calls g.a().a(img, holder.ivSpecialImg, options) on every bind, so a recycled holder loads the URL for its current position. The names are unclear, and several overloads share a single letter. A reader cannot tell which boolean controls which behaviour, and the references probably do not resolve against the universal-image-loader API the project compiles with.

I plan to rewrite the chain in the library's own terms while keeping each step in the same order. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. a(Config) becomes bitmapConfig, the trailing a(true) becomes resetViewBeforeLoading, and a() becomes build(). The field becomes DisplayImageOptions. The bind call becomes ImageLoader.getInstance().displayImage with the same arguments. The tricky part is the overloads: a(int), a(Config), a(boolean) and a() are all different calls. I match them by argument type and position so that no flag lands on the wrong setter. Wrapping the calls in a helper is not worth it, because the options belong to each adapter, so I translate in place.

The same chain and call appear in ResultsAdapter, ProductsMoreAdapter, ProductsAdpter and Image2Adapter, and each one needs the identical translation. ProductsAdpter also calls ButterKnife.a, which should become ButterKnife.bind. Any other callers still need a look. A test should check that the options built here use the 105x68 placeholder for loading, empty URI and failure, cache in memory and on disk, use RGB_565 and reset the view. It should also check that rebinding a holder requests that position's image.